The test helpers each reset ButterKnife's click debounce in their own way. The customer support class flips DebouncingOnClickListener's static enabled flag by reflection at sign-in. The office support class does the same by reflection on the class name before each click. The test application already opens it at startup. Bound clicks should work reliably in every test, with a single shared way to reopen the guard.

Right now the customer test support's signIn() calls a private reopenClicks() that reflects into ButterKnife's DebouncingOnClickListener and sets its static "enabled" field to true. The reason is that a click in an earlier test in the same JVM can leave the flag closed, and the main-looper post that would reopen it is dropped along with that test's queue. OfficeTestSupport.click() repeats the same reflection, looking the class up by name, before every performClick(). TestMyApp.onCreate() already does this once before super.onCreate(). So the same trick lives in three places.

I'll move the reflection in TestMyApp into a public static openClickGuard(). onCreate() still calls it before super.onCreate(). Each test probably gets a fresh application, so every test starts with clicks open, and the customer helper can drop its copy along with the Field and DebouncingOnClickListener imports. Opening only at startup does not cover two taps in a row within one test, because nothing turns the main looper between them. That is why OfficeTestSupport.click() still opens the guard before each tap, now through TestMyApp.openClickGuard(). A test should tap the same bound view twice with no looper idle between taps and check that both clicks reach the handler.